The test that checks the quit broadcast closes only the named screen does not reliably see the broadcast take effect. WelcomeActivity's finishing state is asserted right after sending, before the broadcast has been delivered. The test should prove a wrong name leaves the screen open and the right name closes it.

Today quitBroadcastClosesOnlyTheNamedScreen builds a WelcomeActivity, calls QuitBroadcastActivity.sendQuitIncludeBroadcast with "another", and asserts the activity is not finishing. It then sends "welcome" and asserts it is finishing. Neither assertion waits for delivery. Broadcasts here probably run through posted work on the main looper, as the LocalBroadcastManager test nearby suggests. If the suite runs with a paused looper, as the startup test now sets explicitly, the receiver has not run when the assertion checks. The first check could then pass whether or not the name filter works.

I will drain the main looper with shadowOf(Looper.getMainLooper()).idle() after each send, and import Looper for it. The same fix goes into the permission-manager and share-scene tests. Idling after the "another" send matters as much as after "welcome". Only then does the negative case show that a non-matching name really leaves the screen open.